The valet-request view model no longer compiles against the reworked data repository and image tools. Live data that used to come from getter functions is now exposed as properties, the active ticket can now be absent, and bitmap resizing is no longer an extension on the bitmap. The screen should keep reading the same login, shopper, profile, membership and ticket state and keep resizing the photo to 800 before upload.

Right now CallForValetViewModel exposes isLoggedIn, shopperId, profile, membership and activeTicket through getters that call DataRepository.isLoggedIn(), getShopperId(), getProfile(), getMembership() and getActiveTicket(). The repository now offers these as properties, and the other view models that depend on it, such as the concierge, find-my-car and account ones, move to the same property reads. I keep the get() form so that, as the comment says, every access still goes to DataRepository and nothing is cached in this view model. The repository's active ticket holds a nullable Ticket, so I widen activeTicket to MutableLiveData<Ticket?>. Any observer that assumed a non-null value probably needs a look.

The photo upload calls file?.toBitmap()?.resizeBitmap(800). Resizing is now a plain function that takes the bitmap, so I call it inside a let. That keeps the null chain as it is: a missing file or a failed decode still skips the request and leaves isLoadingCallForValet true. A test should check that the properties return the repository's own live data instances and that the resize still uses 800.